Several activity tests begin with the same four-line login sequence: start the test server, log out, log in as a given phone number, and wait for the older user info to arrive. The copies should collapse into one reusable step, so the sequence is written once and the tests stay readable and consistent.

Right now the @Before of CourseListActivityTest, and of the comment list, image-text and activity details tests, each call TestSupport.server(), HttpClient.getInstance().logout(), TestSupport.loginAs with the phone and "123456", then waitFor until DataLoader.getInstance().getUserInfoObj() is non-null. That last wait matters because the older screens read the user from UserGetUser through DataLoader, not just the login result. I'll move the whole sequence into one static helper on TestSupport that takes only the phone, with the password fixed at 123456, and name it so it's clear it waits for the older API's user.

Each test's @Before then calls the helper. Anything that follows stays where it is: the settings fetch and the xqsum wait here, and the permission grant in the details test. The HttpClient import goes away here, and in the three tests where DataLoader no longer appears, that import goes too. CourseListActivityTest keeps DataLoader because it still uses it. Each test should behave exactly as before, so the existing tests passing unchanged is the check.